In FloatMediaPlayer, the loop that builds the dot-time detail list names its per-item local `mTemp`. The `m` prefix in this class marks fields such as `mDetails` and `mPlayer`, so the name misleads readers. Rename the local clearly, with no change in behaviour.

The loop walks `mDotTimeInfo.itemlist` up to `mDotTimeInfo.num`. For each item it converts the dot string to an int with `FileParse.dotString2Int`, stores the int in `dotTime[i]`, builds an `AvyVideoPlayer.DotTimeDetail`, sets its `time` to that value and `isChecked` to false, and appends it to `mDetails`. After the loop it passes the list to `mPlayer.setDot` when `mPlayer` is not null. The only problem is the name `mTemp`. It reads like a member field, and "temp" says nothing about what the object is. I am calling it `detail` to match the type and the list it goes into.

This is a rename of a block-scoped local and nothing else. The loop bounds, the field values, the order of insertion and the null check on `mPlayer` stay exactly as they are, so no other code needs to change. No new test is needed. Existing behaviour should still give one unchecked detail per dot, in order.